The pre-draw listener that sizes and positions the main panel uses meaningless local names: layoutparams, layoutparams1, i and j. A reader cannot tell which params belong to the panel and which to the previous button. The name j is hard to match to the worked example in the comment, which is the amount of panel left on screen. Rename these locals so the margin arithmetic reads plainly. Behaviour, the computed values and the log output must stay exactly as they are.

Right now the listener sets currentPage to the display width. It reads the layout params of mainPanel and of prevButton, then adds the button's width to its left margin and calls the result j. From that it sets maxLeftMargin and the panel's leftMargin to currentPage minus j, its rightMargin to currentPage plus maxLeftMargin, and its width to currentPage. The comment works an example: a 1080 display, a 100 px button and a 20 px margin give 120 px of panel still visible. The logic is fine. The trouble is that layoutparams, layoutparams1, i and j say nothing, so that comment has to carry all the meaning.

I'll rename them to panelParams, prevButtonParams, prevButtonWidth and visibleWidth, and change the comment to say visibleWidth where it said j. I thought about also inlining prevButtonWidth, or computing leftMargin from maxLeftMargin instead of repeating the subtraction. Either would be a small change to how the code is shaped, and I want this to be a pure rename that is easy to check. So the expressions keep their current order and operands. The casts to RelativeLayout.LayoutParams stay as well, and the listener still sets the params back on mainPanel, logs and marks the activity initialized.

The click listeners for resetting views and changing info have the same vague layoutparams local for guideLayout. Renaming them to params there keeps things consistent and leaves their printed output alone. There is no new behaviour to cover. A test, if any, only has to confirm that maxLeftMargin and the panel's margins and width still come out at the values in the comment's example.